In the FreeG4 test class, one helper names `java.time.Duration` in full inside a call, while the rest of the file uses imports. The file should read consistently, with the type imported and referred to by its short name. Test behaviour must not change.

In FreeG4Test, a helper dispatches an ACTION_DOWN and then an ACTION_UP touch event to a list child. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)`, passing `java.time.Duration.ofSeconds(1)` with the full package name. Everything else in the file goes through import statements, so the inline package path stands out as clutter and is easy to copy into new tests by habit. I'll add an import for `java.time.Duration` and use the short name at the call site.

Before importing, I need to confirm that no other `Duration` type is already imported or used in the file, for example from Robolectric or Android. A clash there would break compilation or quietly change which type is used. I'll also keep the one-second value so the test timing stays exactly the same. No new test is needed. The existing tests just have to compile and pass unchanged.